In the domestic line list for the 西南 area, a line's profit should keep its fractional part when the line's price is not a whole number, not be truncated or rounded to an integer. Agents rely on that figure, so a regression test is wanted that pins the exact displayed profit for a line with a decimal price.

The list item shows profit in `area_listitem_profit_tv`, probably derived from the line's `L_CrPrice` by the list adapter. Nothing in this test class checks that value when the price carries decimals. A parse-to-int or integer formatting step anywhere in that path would silently drop the ".5", and no test would notice. I'm not changing production code here, only pinning the behaviour. I want the fixture data to drive the case rather than mock the adapter. So I'll edit the backend's "lines" table in place, setting BL0011's `L_CrPrice` to "3999.5".

Then I open the 西南 area through the existing `area` helper and unwrap the `HeaderViewListAdapter`, since `XListView` adds headers. I won't hardcode a position. I'll scan the rows for the item whose `L_Id` is BL0011, because list ordering may change. Rendering that row through `getView` and comparing the text to the exact string "￥399.5" checks both the currency prefix and that the decimal survives.